The shared asset lookup helper is obtained through a method called newInterface(). The name reads as if each call builds something new, even though callers use it as a shared accessor. We want it to be obtained through a conventionally named singleton accessor, so that call sites in the adapters and fragments state clearly that they use one shared instance.

Today HotManAdapter resolves the city name with AssetsUtils.newInterface().getAddress(-1, city_id, -1) and the career label with getCareersId(career_id). BlackListAdapter, GenderListAdapter, MaterialFragment, UserInfoDetailFragment and MyRadioFragment go through the same entry point. MaterialFragment reads expectBeans from it, and UserInfoDetailFragment stores the result in a field. The name newInterface suggests a fresh object per call, which is misleading for a lookup table that is probably loaded once. I am renaming the accessor to getInstance(), the usual singleton spelling, and leaving the lookup methods and their returned maps alone.

I am not keeping a deprecated newInterface alias. That would leave two spellings around, and the rename is mechanical. Every caller, including ones beyond these files, has to move in the same change, or the build breaks. Behaviour should be identical: same arguments, same map keys such as cityName and careerName, and the same null handling at each call site. A compile across the project is the main check. Beyond that, an adapter test could confirm the city and career text still bind as before.